The contractor timesheet click handling, the capex list screens and the module picker call things their target classes do not provide. These are a confirm hook on the module dialog's listener, an initial-load check on the contractor fragment, and a preference getter and a saving call. The code should build again, and those screens should behave as their calls expect.

This file already gathers small Kotlin adapters that give existing classes the shape their callers use. The MultiSelectDialog2 confirm hook and DateUtils.todayDateString are examples. The missing calls fit the same pattern, so I'll add them here rather than spread edits across the classes. For ModuleSelectDialog I receive the listener as nullable, so a dialog with no listener does nothing. A null label becomes an empty string, and the selection is copied into a fresh ArrayList before onConfirm, so the listener gets its own list. For ContractorTimesheetFragment, isInitialLoad is a private var. An outside extension therefore has to read the public initialLoad getter the fragment now exposes.

The capex extension hands back preferenceHelper. I still need to check that it is reachable from outside the fragment. saveString simply forwards key, value and the secure flag to PreferenceStore.putString, so both names behave the same. Tests should cover five things. A null listener is a no-op, and a null label arrives as "". The list passed on is not the caller's list. The initial-load check follows setInitialLoad, and a value saved through saveString can be read back under its key.